On the withdraw screen, typing text that is not a number (for example just ".") into the amount field and tapping withdraw crashes the app. It should instead show the usual minimum-amount toast and not move on, as any too-small amount does.

When the currency parse of totalAmountET fails with a ParseException, the withdraw handler in PaymentWitdrawActivity falls back to Double.parseDouble on the raw text. For input like "." that throws a NumberFormatException inside the catch block. Nothing catches it, so the tap crashes. The code's own comment says as much. I'll wrap that parseDouble in its own try and leave the amount at 0 when it fails. Then the existing check against 50.00 shows paypal_topup_minimum, and no extra message or branch is needed. Treating junk as 0 fits, because such text is no valid amount, and the minimum message already tells the user what to enter.

In WalletJobsTest, after the existing too-small case, I'll reset ShadowToast, set the field to ".", and tap withdrawBT. The test should check that the latest toast is the minimum message and that no activity was started. The later "60" case still covers the valid path.